The chat conversation adapter still loads avatar images through an internal ImageLoader wrapper. Other screens, such as the main activity, the trip screen and the driver dashboard, are moving to the project's real libraries. This adapter should load avatars the same way they do. Behaviour must stay as it is: the placeholder while loading, the 100×100 centre-cropped image, and the driver and non-driver sources.

Today the adapter uses the unnamed.ImageLoader helper in three places. One is the incoming-message holder, which loads PreferenceManager.getInstance().oppnetImage inside a try/catch so that a failure is only logged and the message text is still set. The other two are in the outgoing holder's bind. For drivers it loads ProfileManager.getCachedUser().getVImage(), and for everyone else ProfileManager.getUser().getVImage(). Each call chains with(context), load, placeholder(R.drawable.placeholder), resize(100,100), centerCrop and into(ivImage). That chain matches Picasso's fluent API, and the related files already import com.squareup.picasso.Picasso in place of ImageLoader. So the direct fix is to import Picasso and swap the entry point, leaving each chain exactly as it is.

I'm not wrapping Picasso in a new helper, because the other screens call it directly and this adapter should match them. The try/catch around the incoming image stays, so the log-and-continue behaviour is unchanged. I still need to check that the Picasso dependency in the build provides the static with(Context) entry point, since newer releases dropped it. I also need to check whether anything still references unnamed.ImageLoader once all the callers are gone. The remaining unnamed.PreferenceManager and ProfileManager imports stay. A test should check three things: the incoming holder shows the placeholder and then the resized, centre-cropped other-party image; the driver and non-driver branches load from their separate sources; and a failing image load still leaves tvMessage set.